The point decoders are named decodePointA, decodePointB and decodePointC in PenPointParser, and decodePointD and decodePointE in PenPointParserAlt. These names say nothing about record width or behaviour, so callers and tests are hard to read. Give the decoders and the alternate class names that describe what they do.

PenPointParser has three static decoders. decodePointA reads a 5-byte record. decodePointB reads a 6-byte record with a 9-bit pressure. decodePointC uses that same 6-byte layout but keeps its own state. PenPointParserAlt takes a lastTimestamp from the caller and uses it as the tilt of every point. Its decodePointD mirrors the 5-byte layout and its decodePointE mirrors the 6-byte one. PointDecoder already wraps these decoders under the names decodePoint, decodeWidePoint and decodeWideModePoint, so I reuse those names. The alternate class becomes TimedPointParser, with decodePoint and decodeWidePoint, which matches how TimedPointReceiver uses it.

This is a rename only, so no behaviour changes. Every caller has to be updated: PointDecoder, BatchPointReceiver, TimedPointReceiver, the reset calls in BluetoothLEService, and the cross-referencing javadocs. In this test, highSampleWordReplacesTheStoredOne and highWords need the new method references and TimedPointParser.reset(). The test should still check all five decoders with sizes 5, 6, 6, 5 and 6.